In DrawingView, several field reads carry explicit casts even though the fields probably already have the target type. This happens where the canvas spec and drawing context are taken from the measurer, and where the config wrapper and canvas spec are taken from the event dispatcher. The casts are noise that makes the touch and drawing code harder to read. They should go, with behaviour left exactly as it is.

In the drawing setup, the code reads measurer.canvasSpec and measurer.drawingContext and casts them to CanvasSpec and DrawingContext. In the ACTION_DOWN branch it reads dispatcher.configWrapper and dispatcher.canvasSpec and casts them to ConfigWrapper and CanvasSpec. My understanding is that those fields are already declared with exactly these types. If so, the casts do nothing at runtime and only clutter the code. Before I drop each one, I still need to open the declarations on the measurer and on EventDispatcher and confirm the type. If any field turns out to be wider, for example Object, removing its cast would simply fail to compile, so I can't miss it quietly.

I'm keeping this narrow. The other casts nearby stay as they are: the ConfigFetcher/BrushConfig chain, the cast of layoutMeasurer to LayoutMeasurer, and the BrushTool cast. I haven't checked whether those are needed, and some probably are, since they narrow a wider type. Sweeping them in would make this cleanup riskier. Nothing else in the file should need to change. The bytecode for these reads should come out unchanged, since javac emits no checkcast for a cast to the type the expression already has, so a clean compile and the existing drawing and fill-tool (toolId 1002) touch tests are enough. No new test is needed.